The generated JSON deserializers name their local field descriptors with a running numeric suffix, as in CONTENT_DESCRIPTOR_0 or OBJ_DESCRIPTOR_7. The suffix is meaningless. It shifts whenever a field is added or reordered, so regenerated files churn on every line that mentions a descriptor, and the diffs are hard to review. Naming is also inconsistent across files: some use OBJ_DESCRIPTOR_n for every field, and others use the plain names. The deserializers, starting with the one for RetrieveResultItem, should use stable descriptor names taken from the member names, plus a single OBJ_DESCRIPTOR for the object.

Today deserializeRetrieveResultItemDocument declares seven field descriptors, CONTENT_DESCRIPTOR_0 through SCOREATTRIBUTES_DESCRIPTOR_6. It registers them in SdkObjectDescriptor.build under OBJ_DESCRIPTOR_7 and passes that to deserializeStruct. The when over findNextFieldIndex then matches each descriptor's index. The suffix counter runs on across the object descriptor too, which is why the object ends up as _7. That number only reflects how many locals came before it. It carries no meaning, and it changes whenever a member is inserted. The nested list collection is named col8 and seems to come from the same counter.

The fix is to drop the suffix: CONTENT_DESCRIPTOR, DOCUMENTATTRIBUTES_DESCRIPTOR and so on, with OBJ_DESCRIPTOR for the object. Field names come from the member's serial name uppercased, so within one struct they should already be unique, and the counter adds nothing. I also considered keeping the suffixes but resetting them per struct. That would still churn when members are reordered, so I prefer plain names. The GoogleDrive deserializer already uses unsuffixed field names and only needs its OBJ_DESCRIPTOR_0 renamed. The S3DataSourceConfiguration and Alfresco ones need the same treatment. Alfresco's fields were all called OBJ_DESCRIPTOR_n, so the name said nothing about which member each one held.

Behaviour must not change. The index each descriptor gets is set by the order of the field(...) calls in the build block, and the comment above that block in the GoogleDrive deserializer already warns about this. So I keep the registration order exactly as it is and only rename. The when branches, the deserializeList call on DOCUMENTATTRIBUTES_DESCRIPTOR, and the nested deserializeScoreAttributesDocument call keep the same targets. The null branch that breaks the loop stays as is, along with the skipping of unknown fields.

There is one edge case. A member whose uppercased name comes out as OBJ would produce OBJ_DESCRIPTOR and clash with the object descriptor. None of the members of these structs do that. The generator logic should probably still be checked for how it handles such a collision, but that is outside this file. I'll leave col8 alone, since it is not a descriptor name and renaming it is a separate concern.

Other files need the same rename, since they are generated by the same code path. Every place that still refers to a suffixed name, whether in the generator templates or in checked-in generated sources, has to be updated together, or the build breaks on unresolved references. Any codegen tests that assert on the exact generated text will need their expected output updated as well.

Tests should establish two things. First, a RetrieveResultItem JSON payload with all seven fields, including a DocumentAttributes array and a nested ScoreAttributes object, still deserializes to the same builder values. Second, unknown fields are still skipped. On the codegen side, a snapshot of the generated source should show unsuffixed descriptor names. It should also show field registrations in member order, so a later reordering bug shows up as a test failure and not as fields silently landing in the wrong properties.